The wallet tests open the 明细 (wallet detail) screen in two places, and each time they repeat the same steps: build the activity, dig the ListView out of the pull-to-refresh wrapper, unwrap the header adapter, wait for the records, and read row text through long findViewById and getText chains. This makes the tests hard to read, and every new history check needs another copy of that plumbing. I want each wallet test to say plainly which history rows it expects and what text they show. The assertions themselves should stay the same.

Right now theHistoryListsTheUsersRecords and the payment test that follows a balance payment each build a WalletDetailActivity with Robolectric. Each one casts the refresh_listview view to PullToRefreshListView, takes its ListView, unwraps the HeaderViewListAdapter to reach the RefreshBaseAdapter, and then polls with waitFor. The first test waits until getCount() is greater than zero. The second waits until it is exactly 3. Both then inflate rows with getView(i, null, list) and check title, type and money through nested casts. The only real differences between the two are the expected count and the values.

I will move the opening and unwrapping into one private method that returns the inflated rows as a List<View>, with the newest row first as the adapter orders them. Each test then asserts on rows.size() and on the text in specific rows. For reading text, a small text(view, id) helper fits better than repeating the TextView cast in every assertion. I still need to check whether such a helper already exists, perhaps in ServerTest, and add it if it does not. I am keeping the helper as a list of views instead of a list of extracted strings. Tests check different fields per row, and a list of strings would force me to decide on a field order up front.

There is one behaviour change to think about. The payment test used to wait specifically for three records, but the shared helper waits only for getCount() > 0 and then snapshots the rows. If the adapter could fill in stages, or could show a stale two-record list before the refreshed one, the snapshot might catch only part of it, and the size assertion would fail instead of waiting. Since WalletDetailActivity is built fresh after the payment has finished, I think the first load should already include the new record. I should confirm the records arrive in a single load and not page by page. If they don't, the helper needs an expected count.

The helper also assumes the activity's adapter is a HeaderViewListAdapter wrapping a RefreshBaseAdapter, as the current code does. If no records ever arrive, waitFor decides what happens, which is the same as today.

The tests should keep pinning down exactly what they check now. The seeded user has two records. The first is 停车缴费 paid by 余额支付 for 20.00, and the second shows 支付宝支付. After a balance payment, the history holds three records, and the newest is 停车缴费 by 余额支付 for 3.00. The new count assertion also makes the three-record expectation explicit instead of leaving it inside a wait condition.